In the series header adapter, the user field and the episode list inside the "clear watched" handler use class names like p8f9bfe9d and p442f607f. Nobody can tell from them that they mean the logged-in account and an episode. The same types show up across the adapters, the parser and the content loader, so reading any of this code means looking up what each name refers to. These classes should have readable, descriptive names everywhere they are used, so the series screens are easier to follow and maintain. Behaviour must not change.

Right now SeriesHeaderAdapter keeps a user field typed as p8f9bfe9d, and setUser takes that type. In the handler that resets a series' watched state, it calls watchedStore.removeWatched(2, series.getStream_id()) and then loops over series.getSeriesDetailList() as a LinkedList of p442f607f, setting each episode's watched flag to false so the tick stays hidden on the next bind. The logic is fine. The trouble is that the type names tell the reader nothing. This adapter is one of several consumers of the account and episode model classes, so the fix is a project-wide rename and not a local one.

I'm renaming the account type to UserAccount and the episode type to Episode. These match what the code already implies: parseUserJSON builds the account from "user_info", and the parser fills id, title and episode_num on each episode. I'll leave each class in its current package and change only the class name. That keeps this adapter's edits down to the import lines, the field, the setUser parameter and the loop types. Adding wrapper classes or type aliases would only hide the old names. In this same pass the other unclear names become SeriesAdapter, Parser, ContentLoader, AsyncResponse, Domain and VpnProfile, so every file that imports them has to be updated together, or the build breaks.

There are no edge cases in behaviour. The removeWatched type code 2, the stream_id key, the loop that resets every episode and the INVISIBLE tick all stay as they are. What I need to check is that no reflection, serialization or manifest entry looks these classes up by their old names, and that every import is updated. A clean compile is the main test. Beyond that, a quick check that clearing watched state on a series still hides the tick and leaves every episode unwatched confirms nothing moved.